When an anomaly item in the OT/GDM anomaly list has no sub-type list at all (null rather than empty), building its label fails. Such items should just show an empty label, the same as items with no sub-types, so the list still displays properly.

In the adapter's bind code, I build the label by iterating over `getLstSubType()` of the item at position i. I append each `Evenement`'s `getLibelle()` and put a "/" before every label once the joined string is no longer empty. An empty list already gives an empty string. A null list, though, makes the enhanced for loop throw a NullPointerException. The code sits inside a try block, so the exception is probably caught there. That means `libelleAno.setText(libelles)` and whatever follows it in the block likely never run for that row.

The smallest fix is to check the list for null before the loop and leave the joining logic as it is. I'm not changing the model getter to return an empty list, because other code may rely on null, and that would need a separate look. I'll also update the comment so it covers the null case. A test should bind an item with a null sub-type list and one with an empty list and expect an empty label for both. It should also check that "A" and "B" still give "A/B".